Turning a Base64 security-token string back into a SignedSecurityToken in DefaultExecutionManager uses its own one-off object-stream setup and class-name check. This copy can drift from how the rest of the project reads serialised data. The method should use the project's shared deserialisation routine, keep the same limit on which classes may appear in a token, and keep its signature and exceptions.

Right now deserialiseSecurityToken decodes the string with Base64.decode and wraps the bytes in an anonymous ObjectInputStream subclass. Its resolveClass override accepts only names that start with "[", "java." or "de.bellero.adept2.". Anything else raises an InvalidClassException with the message "Class not allowed in a security token." The stream sits in try-with-resources, and the result is cast to SignedSecurityToken. That filter is private to this method. Other places that read serialised objects probably carry their own version, so a change to the allowed set in one place would not reach the others.

I'll hand the decoded bytes to StreamTools.fromByteArray with StreamTools.PLATFORM_CLASSES and cast the result. This reuses a helper instead of moving the anonymous class into a new one. Before relying on it, I need to check four things. PLATFORM_CLASSES should allow the same set as today: array descriptors, "java." and "de.bellero.adept2.". The helper should close its stream. Its checked exceptions should fit the existing ClassNotFoundException/IOException signature. And a rejected class should still fail as an IOException subtype. Array names pass on the leading "[" alone today, so I also want to see how the helper treats them. After the switch, the imports for ByteArrayInputStream, InvalidClassException, ObjectInputStream and ObjectStreamClass are no longer used and can go. Tests should cover three cases: a serialised SignedSecurityToken round-trips, a token holding a class outside the allowed prefixes is rejected, and malformed input still raises an exception rather than returning null.